The form tests each carry their own copies of the same mechanics: opening a screen, turning option and date wheels, picking a row from a data list, reading back the newest server record, and catching the screen a form opens when it closes. The copies drift apart in name and signature, so the same act is spelled differently from one test to another. I want one shared set of these steps, usable from every test, so that the tank inspection test and its siblings read as the user's steps and nothing more.

Right now the tank inspection test passes both the activity and its DynamicUtil to pick, even though the helper could take the util from form.dynamicUtil itself. It finds the saved record by fetching server.table("tankInspectionApply") twice and indexing at size minus one. It catches the detail screen by hand: it waits until shadowOf(form).peekNextStartedActivity() is not null, asserts the form is finishing, then takes getNextStartedActivity and compares its component class name against TemplateDetailActivity. AssessmentTest and OfficeTestBase repeat the same Robolectric.buildActivity calls, wheel handling and NumberPicker collection in their own forms. OfficeTestBase even keeps its own open and option that other bases cannot reach.

I am moving these into AppTestBase so that every test base inherits them. The wheel helper gets its own name, turn, and pick is kept for choosing a data row. That way the two acts no longer share a name with different arguments. For this file, pick drops the DynamicUtil argument, last(table) returns the newest record, and started(form, TemplateDetailActivity.class) waits for the next started intent, checks its class and hands it back. The isFinishing assertion still comes after that wait, which is the safer order, since finish() probably follows the startActivity call. The shadowOf import goes away here. AssessmentTest and OfficeTestBase shed their copies and the imports they no longer need.

The test should still pin the same outcome as before. The record carries the car number, driverUserId 2, the geocoded address and status 1. The screen it opens is TemplateDetailActivity, and the form finishes. The data shown there carries 2025-06-18 and 2021-10-10 as the two inspection dates.